When the string-splitting custom method is given no position format, it produces no parts at all. It should return the whole string as a single part. Also, a position that yields an empty part seems to make the method emit extra or misnamed outputs. Each position should produce exactly one correctly named value.

In StringSplitPositions the default `all_len` is an empty int array, so with no format `parts` has no entries and the loop emits nothing. I want the default to mean "one part, the whole string". The simplest way that fits the existing loop is a single length of Integer.MAX_VALUE. The end index then goes through `Math.min(j, s.length())` and gets clamped to the string length. I don't need a separate no-format branch or any special handling later on. I should check how `j` is derived from the part length. If it is a start plus length, a nonzero start could overflow, but with only one part the start should be zero.

In the branch that emits an empty string through `emitFrom2ndReturn` and bumps `offset`, execution falls through into the normal substring path. That path probably emits a second value for the same part under the already-advanced offset, which shifts every later name. Adding `continue` after `offset++` ends the iteration there. Tests should cover a missing format returning the full string under the first `toNames` entry or `n+"_part0"`. They should also check that a short input produces one empty value per out-of-range part with consistent names.